Several activities spell out the AdMob interstitial class by its full package path wherever they declare or create it. Spinwin_RedeemActivity writes it out twice, in the field and at construction, even though the sibling AdView is imported normally. This clutters the code and is inconsistent. Refer to InterstitialAd by its simple name, with no change in ad behaviour.

In Spinwin_RedeemActivity the fullScreenAd field is typed as com.google.android.gms.ads.InterstitialAd, and onCreate builds it with the same fully qualified name. It then sets the ad unit id, attaches a FullScreenAdLoadedListener and loads it with ConsentManager.buildAdRequest. AdView from the same package is already imported. Nothing appears to force the full name, so it is probably just inconsistent style. I'll add an import for com.google.android.gms.ads.InterstitialAd and use the short name in both places. I'm keeping the import style explicit rather than using a wildcard, to match the existing imports.

Before doing this I still need to check that no other InterstitialAd type is imported or declared in the file, because that would make the short name ambiguous. Spinwin_RegisterActivity and Spinwin_HelpActivity need the same cleanup, and Register also spells AdView in full. Behaviour doesn't change, so there is nothing new to test. A clean compile is the real check, and the interstitial should still load and show as before.